The branch reservation screen's view model no longer builds against the rest of the app. Its interactor type, session preference lookup, nearby-distance config access and layout binding ids all refer to names the project has since moved away from. The neighbouring listeners already use the current names (`SessionPrefs`, the new binding ids). The view model needs to compile and work with those same APIs. The visible behaviour must stay the same: the branch search, the nearby-radius filtering, the per-region grouping, and the "no branch" message when nothing matches. It should also stop relying on deprecated string lowercasing.

Today `BranchReserveTableViewModel` declares its interactor as a `MultiTaskHandler`. It reads the branch list with `SessionPrefs.getBranchResponse`, reads the nearby radius from `SessionState.config.nearby`, and toggles `binding.emptyView` on the activity. The surrounding code has already been moved to other names. `MarkerClickListener` and `MapAnimationListener` now talk to `layoutDetail`, `ivLocation` and `ivLocationFake`. `LocationResultHandler` reads the customer id through `SessionPrefs` using `viewModel.activity`, and it hands `viewModel.interactor` to an `InteractorCall`. So the view model is the piece still pointing at the old surface, and it has to follow. The interactor becomes a `BranchReserveInteractor`, which is probably the type `InteractorCall` expects. The branch list comes from `SessionPrefs.getBranch`, the radius from `SessionState.INSTANCE.nearby`, and the empty state from `binding.tvNoBranch`.

In `fetchCurrentLocation` the location request is configured with Kotlin property assignments for interval, fastest interval and priority. Property syntax only resolves when the class exposes a matching getter and setter pair. On the `LocationRequest` type this project uses, that pairing probably isn't there. I'll call `setInterval`, `setFastestInterval` and `setPriority` directly. The values stay exactly as they are: 10000 and 5000 milliseconds, and `getPRIORITY_HIGH_ACCURACY()`.

The many `toLowerCase()` calls on the Thai and English branch names are deprecated. I'll replace each with `lowercase(Locale.getDefault())` rather than the locale-free `lowercase()`. The old call used the default locale, and the new form keeps matching results identical for Thai and English names. That needs an import of `java.util.Locale`. The same substitution has to happen in the nearby condition and in every RG01 through RG08 branch of the `when`. Missing one would leave a deprecation warning and make that region inconsistent to read. I'm deliberately not restructuring the per-region blocks or the query handling here. The goal is an API alignment with no change in what the filter returns.

`disposables` goes from private to public. The subscriptions for this screen are now built by collaborators, such as the result handler chain, and those collaborators probably need to add to or clear the same `CompositeDisposable`. The activity may also need to dispose it on teardown. Whichever of those uses applies still needs a look. Either way, the view model's own `onCleared` handling, if it exists, should keep working.

What else has to change is mostly outside this file. The layout must actually define `tvNoBranch` and the other renamed views. `SessionPrefs.getBranch` must return a `GetBranchResponseModel` or something assignable to `branchResponse`. `SessionState.INSTANCE` must expose `nearby` as something with `toDouble()`. `BranchReserveInteractor` must be what the activity injects before `fetchCurrentLocation` or `filterBranches` runs, because those fields are lateinit. I'll confirm each of these rather than assume it.

A test should pin down the behaviour that must not drift. When every region list ends up empty, `tvNoBranch` becomes visible and the keyboard is dismissed. When any region has branches, `tvNoBranch` is gone and `setBranches` receives the groups. The nearby check is `<=` against `nearby / 1000`, so a branch exactly at the radius must still be included. A branch just beyond it must be excluded. Branch names with mixed case should match the same queries as before the lowercasing change. Finally, `regionGroups` is cleared at the start of each pass, so calling `filterBranches` twice should not duplicate results.